The sign-up and Obsa-Lin screens toggle between content and the loading overlay by passing raw integers such as 8 and 0 to setVisibility. Readers have to remember what those numbers mean. These calls should use Android's named visibility values, with no change in behaviour.

In SignUpStateObserver, the email-validation result first hides frame_loading and shows frame_content. It does this with setVisibility(8) and setVisibility(0), and only then picks the outcome from the enum switch mapping. The numbers are the platform values for GONE and VISIBLE, so the code is correct but hard to read. The same literals appear in the sign-up click listener and in the Obsa-Lin reload listeners, content runnables and result observer. Those places need the same treatment so the codebase reads consistently.

I'll use View.GONE and View.VISIBLE instead of local constants. They are the documented API, and because they resolve to the same values, behaviour stays identical. That includes the null-checked runnables and the fade-in path. Files that don't already import android.view.View need that import. A quick search for other literal setVisibility arguments, such as 4 for INVISIBLE, probably catches the rest. No new test is needed beyond checking that the loading and content toggling still behave as before.